The TV normal-training rest screen no longer builds against the current shared training code. The countdown formatter now takes a long value. The image loader's placeholder argument has a new name. The training presenter no longer offers separate rest skip and back calls. The rest panel should build again and keep its countdown, step cover and two action buttons working the same way as the paused and duration panels.

In `RestPresenter`, `setCountdown` passes an `Int` straight to `FormatUtils.formatMinutesSeconds`. `showStep` calls `loadImage` with a `placeholderRes` argument. The two action buttons call `presenter.skipRest()` and `presenter.previousRest()`. The shared APIs have moved. The formatter takes a `Long`, so I convert with `seconds.toLong()`, the same fix as in `TrainingTotalDurationPresenter`. Seconds are small, so widening loses nothing. The placeholder argument is now `placeholderId`, and I keep the same resource id. Navigation now goes through general entry points that take a boolean, and `PausedPresenter` uses `onSwipeForward(false)` and `onSwipeBack(false)`. For the rest screen the matching calls appear to be `onPrevious` and `onSkip`. I pass `false` to match the paused screen, though I should still check what that flag means in the presenter.

I wire `textActionFirst` (string 2131821678) to `onPrevious(false)` and `textActionSecond` (2131821676) to `onSkip(false)`. This reverses the old pairing, where the first button skipped. Before I settle it, I need to check those two strings so each button does what its label says. I also want to see whether the paused screen's order (first skips) should match. A test should tap each rest action and check which presenter method runs, with which flag. It should also check that the countdown shows minutes and seconds correctly for values over a minute.